Utility helpers are split across two classes, AppUtils and AppUtils2. Callers import both to get at helpers such as getStringSafe. In ShareManager that means an extra import just to build the share success and failure toasts. The helpers should be used through the single AppUtils class everywhere, so the code has one place to look and less duplication. Toast text and behaviour must stay unchanged.

ShareManager already imports AppUtils. It also imports AppUtils2, only for getStringSafe: once for R.string.share_success in notifySuccess, and once for R.string.share_failed in the failure path. That failure path first shows errString when it is non-empty, and otherwise shows the default message, with the errCode appended when FeatureFlags.isDebug() is true. I am pointing both calls at AppUtils.getStringSafe and dropping the AppUtils2 import. Keeping AppUtils2 as a thin forwarding shim would also work, but then the two names would both live on. I am doing the same swap in GiftTaskAdapter, EditorPostActivity, LocalSaveManager and FeedCommandModel, and in any other callers.

This depends on AppUtils having getStringSafe, isEmpty and getFormattedString with the same meaning as in AppUtils2. I still need to check that, especially that a missing resource is handled the same way. Once no caller references AppUtils2, the class can probably go. A test should pin down that share success and failure still show the same strings, that errString takes priority, and that the errCode suffix appears only when FeatureFlags.isDebug() is true.